The coroutine task classes in the PDF conversion screen (and similar ones elsewhere) refer to the coroutine scope and continuation through unclear aliases, f_2 and x_2, imported from ui and kj. This makes their signatures hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types directly.

SignatureLaunchTask extends i_2 and implements p_2. Its constructor takes an f_2 continuation and passes it to super with arity 2. Its a method builds a fresh copy bound to that continuation. Its h method casts the first argument to x_2 and the second to f_2, calls a, then runs j with y_2.a and returns y_2.a. Nothing in these types says they mean a continuation and a coroutine scope. I am swapping the f_2 and x_2 imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and updating the constructor, a's signature and the casts in h. The behaviour of h stays the same. I keep i_2, p_2 and y_2 as they are, because changing those would spread much further.

The same rename has to happen in every sibling task: ProgressUpdateTask, ProgressInitTask, SaveBitmapJob, UpdateBitmapCacheJob and the camera coroutines. Otherwise a on those classes would no longer match what i_2 expects. I should confirm that i_2's abstract a method and its constructor now use Continuation, or every override breaks compilation. A build plus a quick signature-capture run is the real check here.